In the "my posts" (post history) screen, each of my comments should show which episode it was posted on, for example "Ep. 1". Without this label I can't tell which chapter a comment belongs to. The post history deep link should open a list where every entry carries its episode number.

The post notification test class today covers only the notice of a post that the operator removed and deleting that post. Nothing checks what the post history screen shows for each entry. The episode number is what lets a reader match a comment to a chapter, so it needs its own test. The test first posts a comment through api/book_comment/create_or_update as a signed-in user, with book_id e401, nickname Aki and a short body. Then it opens LineMangaMainActivity through the linemanga://post_history deep link. This goes through the same entry point a user reaches from a link, rather than building the fragment directly.

The row's book_title view should read "Ep. 1". That view id suggests the row reuses a title slot for the episode label. Whether e401 maps to episode 1 on the backend, and whether the adapter formats the label that way, still needs a look. The test waits until the view exists and is shown before asserting, because the list loads asynchronously. The class doc needs updating to name the new coverage, and the Intent and Uri imports are needed.